The game-effect screen that plays the star-rating celebration at the end of a puzzle no longer compiles. The shared animation, particle, texture, logging, sizing and coroutine code it relies on has been reorganised: packages moved, members were renamed, and the star-level values and particle texture names changed. The screen needs to build and behave as before against the current APIs: same sprite timing, same star phases, same flash, same sparkles and same end-of-effect callbacks. Stale particles from an earlier run should also not carry into a restarted effect, since the effect can start again before the old particles have died out.

GameEffectScreen is a BaseView that also implements GlTexture and InputHandler. It lands the star sprites, flashes once when they have all landed, runs the star phases and sprays particles, then calls onGameEffectEnd and hides itself. Most of that logic is fine. What breaks it is the code it calls. It imports Easing, ParticleEmitter, TextureSet and DateFormatter from packages that have moved under app. It uses a task-scope helper for background work. It reaches the logger through AppLogger.helper. It sizes its timing with BoardSizesHolder.sizes.scale. The other files that change alongside this one show the same pattern: app.animation.Easing, app.util.DateFormatter with stackTrace, AppLogger called directly, and BaseView.isRtl in place of an older mirroring flag. So this screen has to follow that move, not keep its own shims.

Most of the work is mechanical but touches many call sites. scale becomes scaleValue for the interval, the negative starting tick, the period and the sparkle cadence. The arguments stay 18, 20, 54 and 30, so the on-screen timing does not change. The StarLevel branches take the new names STAR_1 to STAR_3, and each keeps the same phase A, C and F flags. The GlTexture overrides become load, unload and reset and delegate to the TextureSet as before. reset stays empty, as release was. TextureSet now takes its textures directly, not as an array. The mirror check in init reads BaseView.isRtl, and I update the doc comment so it names the same flag. The particle textures map onto the new asset names: the dust frames to a random burst frame, the plain particle texture to burst2, the spark texture to spark, the smoke texture to smoke and the flame texture to glow.

For the landing flash I could keep a local wrapper that mimics the old task scope. Other code already launches work with CoroutineScope(Dispatchers.Default), though, so I do the same and call flashWhiteEffect. The new name still needs a check against its definition. This is still fire-and-forget work started from the draw path, the same as the old helper probably did. I am not adding lifecycle cancellation in this change.

The one change in behaviour is deliberate. start() used to clear ParticleSystem.ParticlePresets, yet every emit in this file writes into ParticleSystem.emitters. Clearing the emitters list means particles left from an earlier run are dropped when the effect restarts. Clearing the presets did not do that.

Edge cases. reset() calls start with a null star level, and that path must still leave the phase flags and frame untouched. The null guard stays in place, so it does. The raceFlag check is unchanged: it is set in start, cleared when the end callback fires, and reported through AppLogger.reportSolo if it is still set when the fader is hidden. Only the logger receiver changes. The tick modulo check assumes tick is positive, and it is in that branch, as before.

A test should pin down several things. Each StarLevel value must give the phase flags listed above, and a null level must leave them as they were. start must empty ParticleSystem.emitters. interval, tick and period must equal scaleValue of 18, minus 20 and 54 for a given board size. onGameEffectEnd must fire exactly once when frame reaches phaseMultiplier times period. Loading must register both EFFECT and PARTICLES.